The test screen driver only sees Compose nodes in the activity's own window, so tests cannot read or tap anything shown in a dialog. The main screen's passcode mode brings up a mute-confirmation dialog with an OK button, and a test needs to check that message and confirm it before the clap detector starts. The driver's text lookup and click should reach dialog content as well as the activity's content, and nothing should carry over between tests.

Right now click and texts both walk only nodes(activity.window.decorView). A Compose dialog gets its own window and its own Compose root, so its semantics nodes are not under the activity's decor view. The confirm message and the OK button are therefore invisible to the driver. I can't reach a dialog's root by walking down from the activity's views, so I will collect roots as they are made. ViewRootForTest.onViewCreatedCallback fires for every Compose root, including the activity's own. I'll keep these in a static list next to the launched controllers and clear it in closeAll, so a later test never sees roots from an earlier one.

Edge cases: a dismissed dialog's root stays in the list, so I'll filter to roots whose view isAttachedToWindow. The activity's root is also in the list. For texts I'll drop roots whose view.rootView is the activity's decor view, so each text is counted once. That matters for the tutorial test, which asserts presence and absence. For click I'll take the first match, so a repeat is harmless and I leave it unfiltered. enabled stays on the activity window only, since no dialog test needs it. Tests should pin down three things: the mute confirm text shows up in texts(), clicking OK starts ClapDetectorService, and after closeAll with a fresh launch the dismissed tutorial text is gone.